The local query tests build the sales cube with only its stored "Amount" sum measure. Nothing checks that a calculated measure, one defined by an expression over other measures, works when a query runs against a local hypercube. A measure like "Amount * 2" should come back per member next to the stored one, with the correct value in each cell. This matters because calculated measures are part of what models can define, and a failure in the local query path would go unnoticed.

Today buildCube passes SalesModel.model straight into SalesModel.build, with a single MeasureDef.SUM measure called "Amount". So every query in the test only ever sees one stored measure. I want a second measure, "Double", defined as an ExpressionMeasureDef2 wrapping a StoreExpression for "Amount * 2". To add it I first keep the CubeDef from SalesModel.model in a local variable, call addMeasure on it, and only then build. I don't want to touch SalesModel itself, because its other callers, such as the file-model and date tests, build their own definitions and should not pick up an extra measure.

The new test drills dimension 1 to its main root and runs the query. It then checks that axis 1 holds two measures, which assumes the measures are laid out on that axis. The stored values already appear elsewhere: "UY" sums to 9 in the existing test, and the new test expects "AR" at 18. From those, "Double" should come out at 36 for AR and 18 for UY. I also assert "Amount" for AR in the same result, so that adding the calculated measure does not disturb the stored one.

Adding the measure changes the cube every test in the class uses, and that is an edge case. The existing tests address cells by member name through the cell helper, so they should still pass. Still, I need to check that none of them depends on a measure count or an axis size that now grows. The test should pin down two things: the calculated values are right per member, and the measure order on the axis is stored first, then calculated.